The program list shown after picking a channel on the landing page always uses a single column, whatever layout type the channel declares. A LIST channel should show one column, a GRID channel a two-column grid, and a BRICK_WALL channel (Music, for example) two staggered columns. Scrolling near the end of the list must still load the next page in every layout, just as it does today in the single-column list, so that longer channels stay usable. Tests on the landing screen should cover all three layouts and show that paging keeps working in each.

Right now the lounge program fragment always builds a `LinearLayoutManager` for `programList` and stores it in a field typed `LinearLayoutManager`. Paging rests on that type: `loadMoreIfNeeded` asks `findLastVisibleItemPosition()` whether the user is within three rows of the end of `programs`, and if so it bumps `activity.pageNumber` and calls `loadLounge()`. The channel's layout type never affects how the list is arranged.

I plan to choose the manager from `prefs.getLoungeLayoutType()`. "LIST" gets a `LinearLayoutManager`, "GRID" gets a `GridLayoutManager` with 2 spans, and anything else gets a vertical `StaggeredGridLayoutManager` with 2 spans. That last case covers BRICK_WALL and also acts as the fallback for values I don't recognise. How that preference gets filled from the selected channel still needs a look, so that a channel's `layout_type` actually reaches it before the fragment builds its view.

Supporting staggered grids breaks the paging check. `StaggeredGridLayoutManager` is not a `LinearLayoutManager` and has no single last-visible position. So the field becomes `RecyclerView.LayoutManager`, and a small `lastVisiblePosition()` helper handles both cases. For staggered grids it calls `findLastVisibleItemPositions(null)`, which returns one position per span, and takes the larger of the two. Otherwise it casts to `LinearLayoutManager`, which works for `GridLayoutManager` too because that class extends it. I could have given up on the staggered layout for BRICK_WALL, but it is the layout that type asks for, and the helper is cheap. Reading index 0 and 1 only works because the span count is fixed at 2; that coupling should stay visible.

For the tests, the existing Music paging test gets an assertion that its manager is a `StaggeredGridLayoutManager` with span count 2. A new test clones the first seed program 32 times, putting 16 in channel "60" and 16 in channel "70". It then sets the seventh seed channel to GRID; the test comment names that channel Fashion and says Movies is LIST in the seed data. A `pageThrough` helper picks a channel, waits for 15 items, scrolls to position 14 and a bit past it, and waits for 16. This proves that the last-visible check triggered the second page.

Movies has to assert the exact class `LinearLayoutManager`, because an `instanceof` check would also pass for a `GridLayoutManager`. Fashion asserts a `GridLayoutManager` with span count 2. Between the two channels the test turns on `setShowLandingPageBeforeExit(true)`, goes back to the channel grid with `onBackPressed`, and settles the panel before picking again.